On the order-done detail screen, the recommended list and the dated list share one adapter and one refresh layout. If a page for one list arrives after the user has switched to the other, it replaces the visible list's content, and it can also turn off load-more for the wrong list. Each response should only update the display and load-more state when its own list is the one showing.

Each success callback does the same three things. It advances its own input's page, appends to its own data list (mRecommendDataList or mDatedDataList), and then calls mAdapter.setData with that list. It also disables load-more on mRefreshLayout once page passes t.pageCount. None of these steps checks which list the adapter is currently showing. So if the user switches tabs while a request is in flight, the late response swaps the other list into view. If it happens to be the last page, it also shuts off load-more for the tab now on screen.

The fix is to keep the bookkeeping unconditional, so page, pageCount and the backing list stay correct for later. Only the setData call and the load-more cut-off should be gated on mAdapter.getCurrentDataType() matching that response's list: 100 for recommend, 101 for dated. The alternative is to cancel or ignore stale requests outright, but that would drop pages that were fetched correctly.

Switching back to a tab probably re-sets the data and recomputes load-more elsewhere, but that still needs a check. Otherwise data accumulated in the background would never be displayed. showEmptyView still runs unconditionally. A test should fire a recommend response while the dated type is current and assert that neither the adapter data nor load-more changes.